The trail-record data layer is hard to follow because every screen calls the same operations by different names. Loading all local trails, loading one trail or its summary, saving a server trail, and finishing a record after upload each go by two or three names depending on the activity. The GPS-point queries on the database helper have the same problem. Maintainers can't tell whether these are the same operation or subtly different ones. Each operation should have one clear name used everywhere, including the trail main screen, with upload and list behaviour unchanged.

On the trail main screen, the upload loop leans on `TrailRecordDao` in several places. On start and after a refresh it calls `getRecords` with a list to collect the local records, and that list (`pendingUploadRecords` or `arrRecordUploadIDs`) gets filled with `long[]` entries whose index 1 is the start time and index 0 is the GPS id. When a record has GPS id 0 it reads the stored points through `dbHelper.getGpsDataList(readableDatabase, lStarttime)`. Otherwise it fetches a `SportSummary` through `getSportSummary(lStarttime, gpsId)` and uploads it. When the upload response arrives it calls `markUploaded(lStarttime)` and pops the head of the queue.

None of this is broken in behaviour. The trouble is naming. The other activities call the same DAO operations `loadAllRecords`, `loadTrails`, `getRecord`, `getTrail` and `saveRecord`. On the helper they call the GPS-point query `loadGpsPoints`, `queryGpsRecords` and `loadTrailPoints`. A reader can't tell whether `getRecords` and `loadTrails` differ. `markUploaded` also undersells what happens next: once it runs, the record is probably dropped from local storage so the list reloads from the server. I still need to confirm that in the DAO before settling on a name that says "remove".

I'm settling on one vocabulary across the DAO: `loadAllTrailRecords`, `loadTrailRecord`, `loadTrailSummary`, `saveTrailRecord` and `removeTrailRecord`. In this file that means swapping the two `getRecords` calls, both `getSportSummary` calls and the one `markUploaded` call. I'm keeping these as renames and not merging the summary and record loaders into one generic call. This screen uploads a `SportSummary` through `uploadSportsData`, while the list screens upload a `SportRecord` through `uploadTrailDetail`. Those are different payloads and should stay separate methods. The helper's point query here keeps its explicit readable-database argument, because this screen passes one. So it becomes `queryGpsPoints(db, startTime)` and is not folded into the start-time-only `getGpsPoints` the list screens use. Whether the two helper methods should later share one body still needs a look.

For edge cases, the list argument to `loadAllTrailRecords` must keep filling pending entries in the same order and shape, because `pendingUploadRecords.get(0)` and the `uploadInfo[0] == 0` branch depend on it. The renamed summary loader must still return null for an unknown start time and GPS id, since both call sites guard on that. The GPS-id update through `updateGpsId` stays as it is. Every other caller of the old names has to move at the same time, or the build breaks. That covers the cloud list, the V3 and V4 lists and the health main screen, plus anything else that still references `getRecords`, `markUploaded` or the old helper names. A project-wide search should confirm nothing is left.

A test should check three things. First, that `loadAllTrailRecords` returns the same records and populates the pending list exactly as before. Second, that `loadTrailSummary` returns a summary for a stored record and null otherwise. Third, that after `removeTrailRecord(startTime)` a fresh load neither returns that record nor queues it again for upload. That last point pins down the meaning the new name promises.